ArgsInvoker and its sibling lambda-holder classes still declare their function types with opaque local interfaces, Ul0 for the two-argument callback and Ql0 for the one-argument one. Because of this they cannot be passed directly to code that expects the standard Kotlin function interfaces. I want ArgsInvoker to implement the standard two-argument Kotlin function type and to accept and cast its one-argument callback as the standard one-argument type. That way it fits the rest of the codebase, which is moving to those types.

ArgsInvoker implements Ul0. Its invoke switches on classId, and one constructor fixes classId to 2. In case 0 it casts second to Ql0 before handing it to Og.o. In case 2 it casts second to Ql0 before calling CL.f. The constructor for case 2 also takes its third parameter, second, as Ql0. Sibling classes are being moved together: ActionFunction, ComposeAction, ComposeLambdaWrapper and ChipListPanel. They move to Function1 and Function2, and ChipListPanel also moves to Function0. If ArgsInvoker keeps the old interfaces, its casts will no longer match the parameter types that Og.o and CL.f probably take once those are migrated. Anything that stores an ArgsInvoker as a Function2 would also break.

The work is mechanical. I import kotlin.jvm.functions.Function1 and Function2, switch the implemented interface to Function2, and change the case-2 constructor's parameter type. I also change both Ql0 casts to Function1. The other casts stay as they are: oR0, wR0, L91 and String. The jk3.a return values and the changed-flag handling through a22.B are left untouched, so behaviour is unchanged. Since invoke now satisfies Function2, its signature still needs a look to confirm it takes two Object arguments and returns Object. I also need to check that Og.o and CL.f, plus every caller that builds an ArgsInvoker, now use Function1. A test should build the case-2 instance with a Function1 and confirm that invoke reaches CL.f without a ClassCastException.